The classic game screen starts a timer thread that keeps running after the screen is finished and destroyed, so it keeps ticking in the background. When the screen goes away, its timer should stop with it, so nothing lingers or acts on a dead screen.

In onCreate, Main5Activity builds its timer as a local Thread with a run loop that sits in a try block and starts it right away. Nothing holds on to that thread, so once the activity finishes (for example after handing off to Interstitial, or through onBackPressed calling finish) no code can reach the thread to stop it. The loop keeps ticking on a screen that no longer exists.

I'll make the thread a field and override onDestroy to interrupt it before calling super. An interrupt should wake the thread out of any sleep, and the existing try block probably lets the loop end there. I still need to check that the catch returns or breaks rather than carrying on. A test should drive the activity through pause, stop and destroy, then join the thread with a timeout and assert it is no longer alive. For that the test needs access to the thread field.